The Help screen's source carries a pile of static-analysis warnings that hide real problems. It imports the wrong ParseException and works around that with a second catch. It compares the SDK level against a bare number, spells out fully qualified names for types that are already in scope, and does a cast and a toString() that do nothing. It also has a leftover preferences lookup whose result is thrown away. I want the class cleaned so it reads plainly and lints quietly, with the same runtime behaviour, and in step with similar tidying in the other activities and fragments.

The date helper near the end of the class calls df.parse(UTCtime) and has two catch blocks. The first catches ParseException, which the imports resolve to android.net.ParseException, an unrelated runtime exception from the networking package. The second catches java.text.ParseException by its full name, and that is the checked exception SimpleDateFormat.parse actually declares. Both blocks print the stack trace and return an empty string. The cause is a wrong import that someone patched around instead of fixing. I'll swap the import to java.text.ParseException and keep a single catch. The fallback stays the same: any failed parse still returns "".

The ad lifecycle code checks android.os.Build.VERSION.SDK_INT > 8 in onCreate, onPause, onResume and onDestroy. The comment in onPause says every call has to use the same guard, because adView only exists when that condition held at creation. Build is already imported, so the full package prefix is noise, and 8 is FROYO. I'll write all four checks as Build.VERSION.SDK_INT > Build.VERSION_CODES.FROYO. The value is identical, so the guard still matches in every method, and the named constant makes that easier to see. The real risk here is changing one site and not the others. A mismatch would either dereference a null adView or leak one, so all four have to read the same.

The menu callbacks name com.actionbarsherlock.view.Menu and MenuItem in full. As a SherlockActivity these must be the Sherlock types, not android.view ones. Before shortening them I still need to confirm that the short names resolve to the Sherlock imports. If they picked up android.view.Menu, the methods would silently stop overriding, and the refresh item and home handling would never run. The @Override annotations should catch that at compile time, which is a good reason to keep them.

In the dialog code, dialog.show() is followed by a cast to AlertDialog before getButton. The variable is probably already typed as AlertDialog, which is what makes the cast redundant. The comment about getButton returning null until show() still holds, so the ordering stays. In the posting thread, tmDevice.toString() is passed to jh.setJson. If tmDevice is already a String, the call is a no-op and can go. I should confirm that type, because on any other type dropping toString() would change the argument or fail to compile. The bare getSharedPreferences("help", ...) call in onCreate discards its result. Removing it only stops an unused lookup, and nothing reads that handle.

I'm doing this as a no-behaviour-change tidy rather than reworking the ad or date logic, because the other classes are getting the same treatment. MainScreen drops qualified Intent, AlertDialog and View names, uses Gravity.CENTER_HORIZONTAL instead of 1, and loses a throwaway TextView. StatisticTab loses redundant casts and a throwaway TextView. Keeping Help to the same scope keeps review easy.

For testing, I want the date helper to return "" on malformed input and a formatted value on a valid UTC string. The ad view has to be created, paused, resumed and destroyed only above FROYO, with no null dereference below it. The OK button has to start disabled right after the dialog shows. Posting a message has to send the same device identifier and password, or an empty password, as before. The menu refresh and home actions still need to respond.